On the exchange list screen, picking an exchange or applying a filter should close the list and return to the previous screen, and picking an exchange should then open its details. The list itself should lay out as an ordinary vertical list. Today this code relies on unclear calls, so the behaviour is hard to trust.

In `onExchangeSelected` I call `A()` on the controller returned by `ErrorUtils.findNavController(this)` before navigating to `R.id.historyFragment` with `HistoryToExchangeDetailsAction(id)`. The name `A()` is unclear. What the flow needs is to drop the list off the back stack, so I am switching to the standard `popBackStack()`. `FilterApplyAction.invoke()` makes the same `A()` call before it sets `filterState`, so I am changing it the same way to keep the two close paths alike. Other callers of `A()` elsewhere probably need the same check.

In the view setup the `RecyclerView` gets `new LinearLayoutManager(1)`. A bare int is an odd argument for the context-based constructor, and `requireContext()` is already called on the line above with its result thrown away. Passing `requireContext()` gives the default vertical layout and no other change. A test should pin down that selecting an exchange pops the back stack before the details navigation runs with the same id. It should also check that the recycler view ends up with a vertical `LinearLayoutManager`.